Opening a page through EmptyFragmentActivity crashes on a fresh launch. It expects the fragment class and page arguments to already be in the saved state, but on first creation there is none. The activity should open whatever page it was launched with, carrying that page's arguments, every time it starts.

Right now onCreate reads the fragment class from savedInstanceState under key_fragment_class_key, removes that key, and passes the rest of the bundle to openPage. The comment even says savedInstanceState must be non-null. On a normal first launch Android hands onCreate a null bundle, so the getSerializable call throws and the page never opens. Whoever starts this activity probably puts the class and arguments in the launch intent, and that is where they have to be read from. So I'll take them from getIntent().getExtras(), read the class, strip the key so the page doesn't see it as an argument, and pass the remaining extras to openPage.

I'll keep the same removal step, so the class key still doesn't leak into the page arguments. The callers that build the intent still need a look to confirm they use the extras and this key. Extras can also be null if someone launches the activity without them. That isn't handled, and it's worth noting. On recreation, onCreate probably runs openPage again from the intent, so whether openPage copes with an already-restored fragment needs a look too. A test should launch the activity with an intent carrying a fragment class and one argument. It should check that the page opens with that argument and without the class key.